The sticker editor screen still runs its key work through helper routines whose names say nothing: t32, xl0, DialogBuilder, ImageRequest3 and a set of one-off coroutine classes. That makes the launch of background work, the leave confirmation and the cropped-image reload hard to follow and risky to change. Please move the screen onto the standard AndroidX, coroutine and Glide APIs without changing what the user sees. The editing area should also be laid out as a square as wide as the screen over the transparency pattern. Other screens in the app are getting the same treatment.

Today the activity starts work in two ways. It launches work with `t32.u(scope, Dispatchers.getMain(), new SomeCoroutine(...), 2)`, and it suspends with `t32.D(Dispatchers.getMain(), ..., continuation)`. Before most of these calls it reads a `CoroutineDispatcher dispatcher = xl0.a` and then never uses it. The leave dialog is built by setting `params.k` and `params.f` on a `DialogBuilder` and calling `d` and `b`. The cropped image reload casts twice to `ImageRequest3` and chains `o`, `q`, `e(DiskCacheStrategy.b)` and `C`. The action bar's up button is turned on through `actionBar.o(true)`. It is unclear what any of these names do without opening them. That is the real problem: the behaviour is fine, but nobody can tell from this screen what it is.

I want to map each one onto the API it most plausibly wraps. `t32.u` with a main dispatcher becomes `BuildersKt.launch` with `CoroutineStart.DEFAULT`. `t32.D` becomes `BuildersKt.withContext`. The dead `xl0.a` reads go away. The dialog becomes an `AlertDialog.Builder` with `setCancelable(false)`, `setMessage`, `setPositiveButton` and `setNegativeButton`. Both buttons get null listeners, because the "yes" handling is still attached in `LeaveDialogShowListener` once the dialog is shown. The Glide chain becomes `load(resultUri).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(...)`. `q` and `e` are probably those two cache settings. Skipping both caches matters here: the cropped file may keep its URI, so a cached bitmap would show the old crop. `actionBar.o(true)` becomes `setDisplayHomeAsUpEnabled(true)`.

For the launched work, I'm not keeping the wrapper classes. I'd rather call plain suspend functions from a lambda: `StickerEditorSaveSuspendKt.stickerEditorSaveSuspend`, `StickerBitmapLoadCoroutineKt.loadStickerBitmap` and `StickerBitmapSaveCoroutineKt.saveStickerBitmap`. `EditorClickListener` and `ImageLoadTarget` launch the same way, so the style matches across the editor. The order in `onCreate` has to stay as it is. The save coroutine starts only after the binding and both view models are set, and the comment there says every later step reads them. The decoded bitmap is still launched only when `bmp != null`.

The main-thread entry point now uses `StickerEditorLoadCoroutine`. It probably drives the new layout step: the editor area gets width and height equal to `widthPixels`, and `imgBackground` gets a tiled `tbg2` bitmap from `AppUtils.createTiledBitmap`. I'm adding a static overload that takes the activity so that this coroutine can call it directly. The decoration observer now reads `decorationModel.filePath` and passes it to `ProfileUpdateHandler` with the same selector of 20, wrapped as before in `ObserverAdapter(..., 14)`. I still need to check that `filePath` really carries what `decorationItems` carried.

The return rules in `runOnMainThread` and `exportSticker` stay as they are: the suspension marker is passed up and anything else becomes `Unit.INSTANCE`. The two methods write the check in opposite orders, but they mean the same thing. Other files must move with this one: the new `Kt` suspend functions, `StickerEditorLoadCoroutine`, `ProfileUpdateHandler`, `AppUtils.createTiledBitmap`, and the renamed field on `DecorationViewModel`. The Glide `DiskCacheStrategy` import now comes from `com.bumptech.glide.load.engine`.

A test should check the following:
- The leave dialog cannot be cancelled by tapping outside it.
- It shows `leave_page_msg` with yes and no buttons.
- Choosing no only dismisses it.
- After a crop result, the collage view shows the new file and never the cached one.
- The editing area is exactly the screen width in both dimensions.
- Adding text from the text screen adds a sticker through the save coroutine, and adds nothing when the byte array does not decode.